LegacyEditComponent still exposes a tap-listener hook that takes a "was this from the user" flag and can be invoked from code. It is apparently dead weight in the component's API. The component should offer only the hooks that are really used, with no leftover click listener.

Right now LegacyEditComponent holds a private clickListener of type ((Boolean) -> Unit)?. It has setClickListener to store it and invokeClickListener(fromUser) to fire it. The doc comment says the Boolean reports whether the tap came from the user. Inside the component, nothing but invokeClickListener reads the field, so the listener only fires when outside code calls in. This looks like a leftover hook. I'm removing the field and both methods together, since neither is useful alone. setTextChangeHandler, errorTextClickCallback and inputText stay as they are.

I could deprecate them or keep a no-op, but a dead public hook only confuses callers, so deleting it is cleaner. The risk is other code that still calls setClickListener or invokeClickListener, perhaps from Java. I still need to search the project for both names and update any callers; the compiler will catch what I miss. No behavior test is needed beyond the build succeeding.